Several settings-screen list adapters keep their backing list under names that don't match what the list holds. The work order type adapter calls its list of work order types `readingsModels`, and its locals are named `reading`. The category adapter also uses `readingsModels`, and the service checklist adapter uses `dosagesModels`. The letter response model exposes its data as `lettersModelsLost`. These names mislead anyone reading or changing the code about what the collections contain. Each name should describe its contents, with no change in behaviour.

Right now WorkOrderTypeAdapter takes a `MutableList<WorkOrderTypeModel>` in its constructor but stores it as `readingsModels`. Every operation goes through that name: binding, `getItemCount`, the swap in `onItemMoved`, the copy passed to `onItemsReordered` in `onDragEnd`, `updateList`, `deleteItem`, and the click handler in the view holder. In `onBindViewHolder` the current element is held in a local called `reading`, and the description, recurs and color code are read from it. Nothing about readings exists in this adapter, so the name is probably left over from copying another adapter. The code works, but it makes the adapter look as if it handles a different model.

The fix is to rename the constructor property to `workOrderTypeModels` and the local to `workOrderType`. I keep the type, visibility and parameter order the same. Callers pass the list positionally or by type, so the rename probably touches no call site. If some caller uses a named argument, that caller would break at compile time, so I'll search for `readingsModels =` to make sure. I considered just adding a comment that explains the odd name, but the name is used in about a dozen places, and a correct name is clearer than a comment at every use. Renaming the model class itself is out of scope.

The same confusion exists nearby, so I'm fixing it in the same pass. CatogoryListAdapter also uses `readingsModels`, and that name appears in its doc comment, which I'll update too. ServiceChecklistAdapter uses `dosagesModels`. Both become names that match their element types. The odd adapter class name `CatogoryListAdapter` and the listener `OnCatagoryMoveListener` also look misspelled. I'm leaving them alone, because renaming classes spreads into far more files.

The one rename that needs care is `lettersModelsLost` in RootLetterModel. That is a data class property, and its JSON key comes from `@SerializedName("data")`, not from the property name. Since the annotation stays, renaming it to `lettersModelsList` does not change parsing. The property is read in LetterActivity and possibly elsewhere, so every read site must be updated. A project-wide search for the old name has to come back empty before I'm done.

The edge-case behaviour in the adapter has to stay exactly as it is. The color fallback to "#CCCCCC" for blank codes stays. So does the `IllegalArgumentException` catch for malformed colors. `deleteItem` still returns null when the position is outside `0 until size`. The `NO_POSITION` guard on clicks stays. `onDragEnd` still passes a `toList()` copy. Nothing in the logic changes, so a successful compile is the main check. A useful regression test would build the adapter with a list of a few items, swap two positions, and assert that `onItemsReordered` receives a copy in the new order that doesn't change on later swaps. It would also check that `deleteItem` with an out-of-range index returns null and leaves the count the same. For the letter model, a Gson parse of a sample `{"status":"success","data":[...]}` should fill `lettersModelsList`.